The folder load handler in the photo fragment has fallen out of step with the presenter layer, which now keeps its subscriptions in a field named disposables. The handler still reads the old compositeDisposable field and calls a fatal-error helper that is being dropped, so it no longer builds. It should build again and keep tying the folder load subscription to the presenter's lifecycle.

Right now the handler sets the photos adapter, gets the presenter and argId, and builds a Single. That Single maps observeFolders through FolderStateMapper and then PresenterFunction, runs on IO and delivers on the main thread. It casts folderPresenter.compositeDisposable to CompositeDisposable to hold the subscription. Other presenters such as ZoomPresenter already use the field name disposables, and CardsPresenter's callers and the sibling FolderStateHandler are being moved to it too. So the clean fix is to read folderPresenter.disposables rather than add a compatibility alias. I keep the cast; it is probably redundant but harmless. Other call sites drop theirs, so it is worth checking whether the field is already typed as CompositeDisposable.

The catch block has to behave exactly as before: fatal throwables are rethrown, and anything else is wrapped in a NullPointerException "subscribeActual failed" with the original as its cause. I swap Exceptions.throwIfFatal for y5.b_2.p. The name is unclear, so I need to confirm it rethrows the same fatal classes before relying on it, and then remove the unused import. A test should check that the subscription ends up in the presenter's disposables. It should also check that a failing subscribe gives that NullPointerException with its cause kept, and that a fatal error propagates unwrapped.